The video compress preview screen no longer fits the rest of the video compress module. It expects the video item model from a different package than the one the list screen, presenter and click handlers now share. Its thumbnail loading and snapping code uses calls and helper types whose meaning is unclear. Its layout manager and view holder do not match what the refresh and item-click handlers now expect to find on them.

The preview should use the shared video model. The thumbnail strip should snap to the centred item and show center-cropped thumbnails. The large preview should fade in. Tapping a thumbnail and refreshing the list should both keep the preview on the right video.

Today the preview activity imports `VideoItem` from `model`, but the sibling screens and handlers use `videomodel.VideoItem`. Examples are the main list activity, `FileExistsPredicate` and `TypedViewClickListener`. The preview screen's adapter casts items from `videoList` to the `model` type. That cast no longer lines up with what the presenter hands over, so the import has to move to `videomodel.VideoItem`.

The image loading is the other unclear area. The adapter's bind calls `.d()` on the Glide request, and the meaning of that call is unclear. `showPreview` builds an `i_2` options object, assigns a `ThumbDisplayOption` into its field `a`, and applies it with `.R(...)`. Going by how the main activity now loads its list thumbnails, the intent is a center crop for the strip and a cross-fade for the large preview. So I will use `centerCrop()` in the adapter and `transition(DrawableTransitionOptions.withCrossFade())` in `showPreview`. That lets me drop the `i_2` and `ThumbDisplayOption` imports and matches the main screen's loading style. I could keep a custom options object, but there is nothing in it worth preserving beyond those two effects.

The snap helper is an unclear `z_2`. The strip is a horizontal list where the item under the centre becomes the preview, so `LinearSnapHelper` is the fitting choice. It settles on the item nearest the centre after a fling. `PagerSnapHelper` would limit each fling to one item, which feels wrong for a strip of small thumbnails.

`PreviewRefreshRunnable` now calls `horizontalLayoutManager.findCenterPosition()` after `notifyItemRangeChanged`. The field therefore has to be renamed from `layoutManager`, and `CenterSelectLayoutManager` has to expose that method. I am also constructing `CenterSelectLayoutManager` with the activity as a context, which means its constructor needs a look. It probably needs to extend `LinearLayoutManager` with horizontal orientation. `PreviewScrollListener` should be checked too, in case it also reads the old field name.

`ItemActionClickListener` now casts its target to `VideoThumbViewHolder` and reads `holder.activity`. I need to give the holder a final `activity` field bound to the enclosing `VideoCompressPreviewActivity.this`. The listener already treats a `getBindingAdapterPosition()` of -1 as a holder without a position, so a tap during a rebind should still be ignored. The existing `submitList(new ArrayList<>(videoList))` copy stays, because `videoList` is cleared and refilled in place and the comment explains why a fresh instance is required. `showPreview` returns early before indexing `videoList` in some case whose condition I should re-read. Centre positions from the layout manager can be `NO_POSITION` mid-layout, so that guard should probably cover negative indices as well.

For tests, I want to pin down a few behaviours. After the refresh runnable fires, the preview should show the item at the layout manager's centre position. Tapping a thumbnail should update the preview to that item. A fling on the strip should come to rest with one item centred. Items from the presenter should bind without a class cast failure. An unknown message type in `PreviewRefreshRunnable` now throws `IllegalArgumentException` instead of running unrelated code. A test can assert that the throw happens.